The splash screen misbehaves in several ways. Until the user taps OK on the first-run dialog, every launch reports another install to the server, so tapping Cancel and reopening the app inflates the download count. Pressing back dismisses that dialog without OK or Cancel being chosen. If the splash is closed before its delay ends, the next screen can still open afterwards. Fetching the exit-ad list a second time in the same process duplicates its entries. I want one install report per install, a dialog that only OK or Cancel can close, and a deduplicated ad list.

Today `isFirstTime` comes from "FIRST_APP", which defaults to true and only turns false when the user taps OK. Whenever it is true, `downloadcounter()` runs before `firstcall()`. Cancel calls `finishAffinity()` without touching the flag, so the dialog comes back on the next launch and `downloadcounter()` posts again. The dialog also cannot stand in for "has this install been reported". I want a second preference that records a successful report. I set it in `onResponse`, after the server has answered, and guard the call on it. If I set it before the request, a network failure would lose the report for good. With this approach, an error simply retries on the next launch while the dialog is still pending.

The dialog already calls `setCanceledOnTouchOutside(false)`, but it is still cancelable, so back dismisses it. The user then sits on a splash with no choice made and nothing scheduled. Calling `setCancelable(false)` closes that gap, and the comment beside it needs rewriting to match. The OK and Cancel handlers call `alertDialog.cancel()` directly, and that call is unaffected.

The OK handler builds its own local `Handler mHandler` on the main looper before posting `onCompleteRunnable`. That local shadows, or at least sits apart from, any activity-level handler, so nothing can cancel the delayed work once the activity goes away. I drop the local so the runnable is posted on the class field. I also add `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`, so a splash closed early opens nothing later. I still need to confirm that the field `mHandler` exists and is initialised before any post, and that the non-first-run branch posts its delay on that same field. Otherwise the cleanup will miss it.

`arrAdData` is static and only appended to in `AdDataExitFetch`, so a second fetch in the same process doubles the list. I clear it inside the try, right after `getJSONArray("data")` succeeds. A network error, or a response without "data", then keeps the old entries, while a valid response replaces them. A response that breaks partway still ends the loop on `JSONException` with the entries parsed so far, as it does today, but those entries now replace the old list rather than adding to it. The javadoc needs to say "replaces" instead of "duplicates".

The existing launch test for Cancel should also press back on the latest dialog and assert it is still showing. After that, Cancel should finish the splash and leave "FIRST_APP" absent, and advancing time should open nothing. It would be worth pinning down that a second first-run launch after a successful report posts no new download request. It would also be worth checking that a destroyed splash leaves no pending callbacks behind.